Numeric values in traceroute XML are sometimes parsed wrongly, for example a PERCENT_UTILIZATION of 25.0 coming back as a different number, depending only on how much text comes before it. Element values must always be read in full, whatever their position.

The bug depends only on how much text precedes an element, so I suspect the parser's read buffer. A streaming XML reader is free to deliver one text node through several character callbacks when it straddles a buffer boundary. The handler behind ZXMLParser probably converts or stores each callback's chunk as if it were the whole value. It should instead collect everything between the start and end tag and convert it once at the end element. That means resetting a text accumulator at each start element and reading it in the end element handler. Every field handler that reads text needs the same treatment, not just PERCENT_UTILIZATION.

Enlarging the buffer would only move the boundary, so I won't do that. For the test, I'll pad an XML comment with lengths from 0 up to 2199 before an ALL_HISTORY PATH. That slides "25.0" across any realistic buffer boundary. Every iteration must yield exactly 25.0, and the failure message should include the padding length.